IdleAction, the idle handler behind the folder and file scan rows and the media and cluster grid refreshes, calls Kotlin runtime and coroutine helpers through short, unclear names such as th.l_2.f, fi.c0_2.t, mi.e_2.t and fi.d1_2. Nobody can tell from reading it which dispatcher a scan runs on, what cancelling a previous scan does, or which null check fails. The calls should use the standard Kotlin and kotlinx.coroutines names, matching the sibling listeners that are being converted the same way, and behaviour must not change.

IdleAction.queueIdle switches on a kind. Kinds 0, 2 and 3 check the owner fragment for null, look up any job already stored for a path in a HashMap (continuations, expandedPaths, visibleById), cancel it, and launch a new scan job on the fragment's lifecycle scope under the same key. Kind 1 and the default branch read a column count, reset the grid, and launch a sync or store-await job. Every branch returns false, so the handler runs once. None of that logic is in question. What is wrong is that each runtime call goes through a name that says nothing: th.l_2.f for parameter null checks, th.l_2.n for the uninitialized-property throw, fi.d1_2 with .f(null) for the job type and its cancel, fi.c0_2.t for starting a coroutine, and fi.l0_2.a and mi.e_2.t for dispatchers.

I work out the meaning of each name from how it is used and from the neighbouring classes being converted alongside this one. In ApplyClickListener, CallbackDispatcher, EditHomeCallback and DrawClickListener, th.l_2.f becomes Intrinsics.checkNotNullParameter. fi.c0_2.t becomes BuildersKt.launch$default. The context argument mi.e_2.t becomes Dispatchers.getIO(), and fi.l0_2.a becomes Dispatchers.getDefault(). I apply the same mapping here. fi.d1_2 becomes kotlinx.coroutines.Job and its f(null) becomes cancel(null). th.l_2.n("prefAppearance") becomes Intrinsics.throwUninitializedPropertyAccessException. The ai.e_2[] array becomes KProperty[].

I could tidy more than that. The ctx locals hold the default dispatcher but are never passed to anything, since the scan itself goes to IO. Dropping them, or swapping in a plain launch call with named arguments, is tempting. I keep the shape instead. I keep the unused locals, the explicit default mask (2 when only start is left to its default, 3 when context is too), and a trailing null for the marker parameter that the $default form takes. That way the call sites stay one-for-one with the other converted files and the change is purely a renaming. Names I cannot map with confidence stay as they are for now and still need a look: androidx.lifecycle.y0_2.f, t_2, layoutManager.u1, and cj.a_2 elsewhere.

A few cases need checking. The cancel-then-replace order in kinds 0, 2 and 3 has to stay as it is, so each map holds at most one live job per path. Cancelling with a null cause must still be the plain cancel. In the default branch, a null prefAppearance must still throw before getClusterColumnCount is reached, and the throw null after the call must stay so the compiler sees the branch end. In kind 1 the column count is still read when the queue goes idle. In the default branch setupSwipeManager still runs after the old child views are removed and before AwaitStoreTask is launched.

Beyond this file, the same replacements run through the other listeners and callbacks. That includes EditHomeCallback's interface becoming Function1, its Unit value, and its checkNotNull and checkNotNullExpressionValue calls. Any remaining uses of the old helper names elsewhere in the project still need a look, so nothing ends up calling a mix of both.

A test should pin down the following. Queueing kind 0, 2 or 3 twice for the same path cancels the first job and leaves exactly one entry for that path. The scan job runs on the IO dispatcher. Every branch returns false. A null this$0 or binding raises a null-pointer error that names the parameter. A null prefAppearance raises UninitializedPropertyAccessException mentioning prefAppearance.